The order-type and recall jobs test suite has no coverage for Job 48: moving the payment of an already settled order from the station's own drawer to another open bank, chosen from the recall screen. Today a regression in that flow, such as the payment staying on the original drawer or landing on the wrong bank, would go unnoticed. A test is wanted that settles an order with a check payment, opens a second bank, moves the payment to it through the recall screen, and confirms the server records the payment against that bank.

The suite already drives similar recall flows. The server-switch job just before this spot recalls an order, opens the more-options menu, chooses "switchserver", picks the first entry, and then asks the web service connector to recall the order and checks the server ID. The refund job after it works from the recall screen in the same way. I can reuse that pattern. For the settled order itself, I lean on the payment test helpers: settleOneItem, then clicking the check button and settle OK, then kept to get the saved header with its ticket number and transCode.

The new part is having a second bank to move the payment into. I open one directly through processBankActivation, using a CloudCountBean with a station code of 9000 plus stations, so it probably won't clash with a real station, and $20 in funds. I keep the returned getRegisterDrawerOccurCD so I have a concrete value to compare against. That is better than relying on whatever banks happen to be open already. Before keying in 1234 to reach recall, I set the station mode to 6, which I expect puts the station in the mode where recall and the bank options are offered. I should still confirm that against the mode handling.

On the recall screen I search by ticket number rather than taking the first order in the list, because earlier tests may leave other orders behind. Then I open more options on the first row, choose "switchbanks", and pick index 0, on the assumption that the bank list puts the most recently opened bank first. That ordering needs checking. The assertion should cover what really matters: after the move, the server-side recall of the order by transCode shows the first payment's getRegisterDrawerCD equal to the bank I opened. No production code changes are needed, only the CloudCountBean import.